The user-row rendering in the organization list adapter is hard to follow because its local variables have misleading or meaningless names. The employee is held in a one-letter variable. The status drawable is called akType even though it is a resource id and not a type. The freshly decoded album bitmap is called roundBitmap before any rounding happens, and the rounded assistant picture is called bittt. Anyone reading or changing this method has to work out what each value really holds. Please rename these locals so each name says what the value is, and leave the behaviour exactly as it is.

The user branch of the adapter's row code looks up an Employee through OrganizationDAO.getInstance().getEmployeeWithShortDept(dept.getId()). It uses that employee twice: once for the usercode in the "title (usercode)" label, and once for the department name when dept.getShowUserDept() is true. Next it gets a drawable id from ImageUtil.getUserStatusRes(dept.getId(), dept.getSex()) and sets it as the default icon. If an album exists, it decodes the album at 90 by 120, rounds it with a 10.0f radius, and sets that instead. For the assistant entry whose title matches R.string.xiaowan, it decodes R.drawable.xiaowan, rounds it, and sets that.

The logic is fine. The names are the problem. A single-letter e for the employee is easy to lose track of across the distance between the label and the dept text. The name akType suggests an enum or a login type. That is confusing next to the real logintype and onLineType ints, when the value is actually a drawable resource. The worst case is roundBitmap: it holds the unrounded decoded album, while roundBmp holds the rounded one, so the two names are the reverse of what they contain. The name bittt says nothing at all.

I'll rename only the local variables, to employee, statusRes, albumBitmap and roundXiaowan. I considered a larger cleanup, such as pulling the icon selection into a helper method or removing the repeated dept.getId() calls. I'm holding that back. The ordering comment says the status drawable must be set first so the album or assistant picture can override it, and a structural change could upset that ordering. A rename keeps it untouched. roundBmp already reads correctly once its source has an honest name, so it stays as it is.

I need to replace every use of each renamed variable inside this method's scope. That means the e.getUsercode() and e.getDeptname() calls, the setImageResource call for the status drawable, the null check and toRoundCorner argument for the album, and the setImageBitmap call for the assistant. None of these are fields or parameters, so nothing outside the method is affected. I should still confirm the new names don't shadow a field or another local in the enclosing getView. employee and statusRes are the ones most likely to collide.

No behaviour changes, so existing tests should still pass. Any check on this code should confirm three things. The label is still title followed by the usercode in parentheses. The dept text still appears only when getShowUserDept() is true. The icon precedence is unchanged: the status resource by default, replaced by a rounded album when one decodes, and replaced by the rounded assistant picture for the xiaowan title.